Sharing a web page to QQ through `WelderexAppShareApi.shareWebPage("qq", …)` never reaches QQ. Even with QQ installed, the user only sees "Sharing to QQ failed". Qzone and Weibo cannot be shared to at all.

Sharing a page to "qq", "qq_zone" or "sina_weibo" should hand the title, link, description and a picture to the installed app, then confirm with "Shared". When no picture is given, the app's logo should be used. When QQ is missing, the user should be told "QQ is not installed". These are the main social channels our users share to.

Today the share tests pin down the broken behaviour. One test installs `com.tencent.mobileqq`, calls `shareWebPage("qq", …)` with a bitmap, and expects the toast "Sharing to QQ failed". The other test only checks a side effect: that `share_picture.png` under `WelderexAppFileApi.getFileStoragePath("image/")` is non-empty after a share without a picture. Nothing checks that anything is handed to QQ, and there is no coverage for Qzone or Weibo. The setup enables only QQ and WeChat in the app meta.

The cause is probably that the QQ path in the dispatcher fails once it gets past the install check, so the user always sees the failure toast. Qzone and Weibo simply have no channel behind them. I plan to give each of the two missing channels its own share service, shaped like the QQ one. Each service checks that the app is installed, then gets the SDK handle (`initQQApi2`, `initWeiboApi`), then validates the content, and stops at the first failure with a toast.

Qzone reuses QQ's bundle keys and its logo fallback, so it writes the logo to the same picture file. Weibo sends the logo as PNG thumb bytes instead of a file path, because its SDK takes thumbnail data. The dispatcher also needs to report `sina_weibo` as available when Weibo is installed and the meta enables it. The app meta therefore needs `SUPPORT_WEIBO` and `WEIBO_ID`, and the test setup must supply them. I still need to check that the dispatcher registration and the Weibo SDK initialisation are wired up in the other files.

The tests should stop looking at internal files and assert what the user actually gets: an intent aimed at the right package. I'll add a `handedTo(pkg)` helper that takes Robolectric's next started activity and asserts its package. For QQ, one test first shares without the app installed and expects "QQ is not installed". It then installs QQ and expects an intent with `req_type` 1 and the title, summary and `targetUrl` extras. The logo fallback is still checked, but through the `imageUrl` extra: that path must point to a non-empty file. Finally the test expects the "Shared" toast. This keeps the old picture assertion's intent without depending on a fixed filename, and it drops the need for the `WelderexAppFileApi` import.

For Qzone, the test asserts that the intent goes to the QQ package and carries the title and `targetUrl`. For Weibo, it asserts `isChannelAvailable("sina_weibo")` after install. It then checks for an intent to `com.sina.weibo` with `title`, `description`, `actionUrl`, and a non-empty `thumbData`, which proves the logo fallback produced bytes.

There are edge cases. A null or `android_asset` image URL on Qzone should fall back to the logo rather than passing an unreadable path. An empty title should stop with the check-params toast. Plain-text sharing to Qzone stays unsupported, with its own toast. These cases are worth pinning down later, but the key regression to lock in now is that each installed app actually receives the share, and that its absence is reported clearly.